On the queue wait screen the progress text and the waiting time appear in each other's places. The time lands in the count field and the progress lands in the second hint line. Each value should show in its intended field so the screen reads correctly.

In `QueueWaitBinding`'s binding pass, the block guarded by `0x600L` writes `progressText` into `hintText2`, and the block guarded by `0x408L` writes `timeText` into `countText`. The bug is that these two target views are crossed. The dirty masks themselves look right, because each block still fires when its own variable changes. So I only swap the target views: `progressText` goes to `countText` and `timeText` goes to `hintText2`.

I could rename the view ids in the layout or swap values at the callers instead. But that would move the mismatch somewhere else, and any code that reads `countText` directly would then break. The other text assignments (`hintText`, `actionText`, `descText`) stay as they are. Other configurations of this binding probably need the same check.

A test should set each variable, idle the main looper, and assert that `countText` and `hintText2` show the right strings. It should also confirm that changing one variable leaves the other view untouched.